The composable dispatch handlers, such as VelaActionHandler, take their invoke arguments as a, b and c. Those names say nothing about which value is the layout scope, which is the Composer and which is the changed-flags integer. The parameters should carry names that say what each one holds, so the code is easier to read and review.

VelaActionHandler.invoke takes three Objects named a, b and c. It switches on selector and calls either ProfileHeader or AuthFormFooter in VelaVpnAppKt. It casts a to ColumnScope, b to Composer and c to Integer. The behaviour is fine; only the names are opaque. A reader has to look at the casts to learn that the first argument is the receiver scope and the last is the changed bitmask. The sibling handlers have the same problem: VelaScreenHandler, VelaCheckoutHandler, VelaDocumentHandler, VelaListHandler and the two lambda classes use a/b or p0/p1/p2.

I rename the parameters to scope, composer and changed, or to composer and changed where invoke takes two, and apply this the same way across every handler so they read alike. I considered adding comments instead, but real names do the job at the point of use. This is a pure rename: the casts, the argument order, the selector branches and the return values stay the same. The existing comments that refer to p2 need updating to the new name. No new test is needed beyond confirming that everything still compiles and that dispatch for each selector is unchanged.